Opening a downloaded event still sends its name and secret along with the event id, though the event's own database already holds both. It also has to work when a login link opens an event with no name or secret at hand. Only the event id should be needed.

Today buildEventOpeningIntent puts three extras on the intent: EXTRA_EVENT_OID, EXTRA_EVENT_NAME and EXTRA_EVENT_SECRET. For an event that is already downloaded, the name and secret are in its database, so passing them is redundant. Callers also have to come up with values they may not have. LoginLinkActivity, for example, passes "" and null. I plan to drop the two constants and put only the oid on the intent. I'm keeping the method signature for now so the existing Java and Kotlin callers still compile, even though eventName and eventSecret become unused.

The activity's reading side probably still reads those extras and needs a look, along with any other users of EXTRA_EVENT_NAME or EXTRA_EVENT_SECRET. They should load the name and secret from the event's database instead. In the same set of changes, keepLoginAnswer can return "" for an app-level login, and LoginLinkActivity has to treat an empty oid like null. A test should check that the built intent carries only the event oid and that the activity still opens with the right name.